In the server file manager, deleting a file can remove the wrong one. Suppose I select a file, move to another directory (for example with Up), and then press Delete before the new listing has arrived. If I then accept both confirmation dialogs, the delete targets a file of the same name in whatever directory the screen shows by then, not the file I selected. The delete should always hit the file I selected in the directory it was listed from, and leave same-named files elsewhere alone.

Today confirmDelete captures the DlcServerFileEntry before it opens the first ConfirmScreen, and the comment says this is so a refresh cannot change the target. The directory is not captured with it. deleteSelected reads listedPath only at the very end, after both dialogs have been accepted. Navigation such as Up probably updates listedPath once the new listing arrives. That can happen while the dialogs are open, so the entry name ends up joined to the new directory. In the case in question, a/x.txt is selected but x.txt at the root is deleted.

My fix is to read listedPath into a local in confirmDelete, at the same moment the entry is captured. I then pass that value through confirmDeleteAgain into deleteSelected, which builds the target from it, and I update its comment to match. Other options would be to disable Delete while loading, or to store the directory on the entry itself. Threading the path through is the smallest change and matches how the entry is already captured. Because the value is an immutable String captured in the lambdas, later changes to listedPath cannot reach it. The empty-path case, which means the root, still goes through the same isEmpty check.

A test should select x.txt inside directory a, click Up, and then click Delete before the listing comes back. It should wait, accept both confirmations, and then assert that a/x.txt is gone while the root's x.txt is kept. Polling until one of the two files disappears stops the test from checking the files too early.